The withdraw-cash screen no longer builds. The project's shared networking callback, preferences helper and password-input listener have been consolidated under new names. The business API's pay-info, withdraw and withdraw-password-check calls now live under different method names. This activity still refers to the old ones. Merchants must still be able to load their payout accounts, check their withdrawal password and submit a withdrawal. Each step should behave as before, with the same request parameters and the same user-facing messages. The screen should sit on the same API layer as the neighbouring withdraw screens.

Today the activity makes three calls through `BusinessApi`, each with an `ApiCallback`. `loadPayAccounts` calls `getShopPayInfo`, `verifyWithdrawPwd` calls `checkWithdrawPwd`, and `submitWithdraw` calls `withdraw`. The request maps take the user and shop ids from `SharedPreferencesUtils.get("", "USER_ID"/"SHOP_ID", "SharePreference_Name")`. The password keypad listener overrides `onInputCleared`. All of those names are being replaced across the app, so this file has to follow or the build breaks.

The need is purely an API-surface move. On the business side, pay info is fetched with `getUserPayInfo2` and withdrawal is submitted with `applyWithdraw`. The password check is `checkUserPayeePwdByUid2`. The callback type becomes `ResponseCallback`, which keeps the same `onSuccess(Call, Response)` shape. The preferences helper is `PreferenceUtils`, and the keypad listener's clear hook is `onPasswordCleared`. `WithdrawCashPwdActivity` is going through the identical swap. The new record activities are written directly against `ResponseCallback` and `PreferenceUtils`, so this screen is one of the stragglers.

I considered keeping the old names alive as thin forwarding aliases. The rest of the withdraw flow is moving to the new names outright, so aliases would leave two ways to do everything. I would rather update the call sites here. I keep the existing semantics intact. The request keys stay `uid`, `shopId`, `money`, `payDataSrc`, `payPwd` and `withDrawPwd`. The `(String)` casts on the preference reads stay. In `verifyWithdrawPwd` the uid is still turned into a string with `+ ""`. The success paths are unchanged: the null check on `response.body().getData()` in `loadPayAccounts`, the call to `submitWithdraw(money, password)` after a successful check, and the "提现请求已收到，请等待审核" toast after a successful submission.

One thing to double-check: the new record activities read preferences through `PreferenceUtils.getValue`, while I am calling `PreferenceUtils.get` with the same three arguments. That method probably exists with the old signature and a return type that still tolerates the `(String)` cast, but I need to confirm it. I also need to make sure `ResponseCallback` declares the same abstract methods this file overrides, including the error handler in the parts of the file I'm not touching. Otherwise the anonymous classes won't compile. The same goes for the keypad listener: I rename only its clear hook to `onPasswordCleared`. Any other method that interface declares still needs its signature checked.

Outside this file, `BusinessApi` must actually expose `getUserPayInfo2`, `applyWithdraw` and `checkUserPayeePwdByUid2` with map parameters matching what I pass. The verify call passes a raw `HashMap`, which should still be accepted. The endpoints behind those methods should still accept the same keys. If a renamed method also points at a different backend path, that needs verifying with whoever owns the API.

For testing, I want the screen to compile and to run three flows against a stub. Loading accounts should populate from a non-null data payload and do nothing on null. A correct password should trigger exactly one withdraw submission carrying `money`, `uid`, `shopId`, `payDataSrc` and `payPwd`. A successful submission should show the confirmation toast. Clearing the keypad should not crash now that the hook is renamed.